App code has no way to open the shared confirm/cancel dialog through navigation and get the user's choice back. The root nav graph lacks the dialog's destination, so navigating to it fails. Opening it should work, and its result should return to the screen that asked.

Today the root graph in NavGraphs only builds its destinationsByRoute map from CoreDestinationSpec wrappers around CoreUiStartDestination and BiometricStartDestination. Anything that navigates to DialogDestination, or looks up its route in that map to build a result navigator, has nothing to find. The result-navigator helper calls getValue on backStackEntry.destination.route, so a missing entry throws. The fix is to register DialogDestination the same way as the others, with one more CoreDestinationSpec in the list and its import. I am not adding a separate nested graph, because nestedNavGraphs stays empty and the existing pattern already covers this case.

Keying by route through associateBy means the dialog's route has to differ from the two existing routes, or it silently overwrites one of them. A Robolectric test should host NavGraphs.root and open the dialog through DialogNavigator. It should then check that the current route equals DialogDestination.route and that pressing OK returns to CoreUiStartDestination with DialogResult(id, true) in the start entry's saved state.